Closing a period is meant to freeze everything dated inside it. Once a closed date is set and `closed.date.enabled=1` is on in the kernel config, contract operations that would change data before that date should be refused with a clear message. Nothing checks this today, so a regression could let someone end a contract, move its start date, change its status or delete a tariff inside a closed month without anyone noticing. I want an integration test that enables the closed period, confirms each of these operations is rejected, and confirms that dates after the period still work.

The contract job tests already have what I need. `contract(...)` creates a contract and `contracts()` gives the contract service. `AdminClient.action` calls the old action endpoints and `ok(...)` asserts on their result. `AdminClient.port` reaches typed services, and `AdminClient.db()` opens a raw connection. The newest tests cover the parameter list directory. No test touches the closed period, so the whole rule is unguarded: the closed date set through the `admin`/`SetClosedDate` action, together with the `closed.date.enabled` switch in the kernel module config.

The setup has to place data on both sides of the boundary. I take the first day of the current month as the closed date. I move the contract start two months back through `UpdateContractDate1` with a dd.MM.yyyy value, and I attach a used tariff plan whose period starts one month back. All of that lands inside the closed period, so each protected operation has something to refuse. The services want `java.util.Date` and the actions want formatted strings, so I need a small conversion from `LocalDate` at the start of the day in the system zone. A consistent midnight value also lets the final `getDateTo` comparison be an exact equality.

For the switch, I read the active kernel config with `moduleConfigActiveGet(0)`, append the flag to its text and save it with `moduleConfigUpdate`. The server probably applies config changes with some delay. Checking once right after saving would make the test flaky, so I poll. I try to set the contract's end date to the day before the closed date. If the call succeeds, the rule is not active yet: I reset the end date to null, sleep 300 ms and try again. The first `BGMessageException` ends the loop. A 15-second deadline turns "never enforced" into a failure with a readable message instead of a hang.

Once refusal is proven, the other operations are checked. The refusal message must mention "закрытом периоде". Moving the start date to the closed date itself must come back with status "error". A status change to 4 dated the day before the boundary, and deleting the tariff, must each throw a `BGMessageException` whose message contains "закрытый период". Matching on these fragments ties the test to the wording users actually see, while leaving the rest of the message free to change. For the positive side, an end date one month after the boundary must be accepted, and it must read back unchanged through `contractGet`.

Cleanup has to survive failures, because a stray closed date or an enabled flag would break unrelated tests on the same server. The `finally` block therefore writes the original config text back and deletes the `closed_date_1` row from the `setup` table directly. That is probably where `SetClosedDate` with type 1 stores the date, but I still need to confirm the key name before relying on it. I restore the saved text rather than stripping the line I added, so the config returns exactly to its prior state.

One edge case is running on the first days of a month. `month.minusDays(1)` is still the previous month's last day and stays inside the closed period, so the boundary logic holds whatever the current date is.